The sound and music settings are stored in fields called soundOn and musicOn, but both actually mean the opposite. When soundOn is true the touch sound is silenced and the button is greyed. When musicOn is true playback is skipped. Anyone reading or testing this code gets tripped up by it. The settings should carry names that match their behaviour, with no change to what players see or hear.

Right now a true soundOn greys the sound button, gives it the name "soff", and stops the touch sound. A true musicOn greys the music button, gives it the name "moff", and keeps resume() and the menu from starting playback. loadPrefs defaults musicOn to true and soundOn to false. In practice that means music is muted and sound is on. Yet the javadoc says "music on and sound off", and several comments have to apologise for this inverted meaning. The fields are not broken. Only their names are wrong.

I could flip the stored meaning so that the names become truthful. That would mean negating every read, changing the defaults, and inverting what is already saved under the "music" and "sound" pref keys. Saved installs would then change state, so I'd rather rename the fields to musicMuted and soundMuted and leave every condition, default and pref key as it is. Existing prefs keep working, and the behaviour stays exactly the same.

Everything else follows from the rename. MainMenuScreen's button naming, greying, touch-sound check and entry playback need updating. So do PopStarGame's resume, its debug print, and loadPrefs/savePrefs. The misleading comments and the javadoc defaults become "music muted and sound on". In the tests, MenuFlowTest, PopStarGameTest and BoardPlayTest only need their field references renamed. Their assertions should still pin the same things: the first sound tap makes soundMuted true and greys the button, the touch sound plays only once, the music toggle goes from muted to playing and back, and both values survive a save and reload. Other references probably exist in files I haven't touched, so a project-wide search is still needed.